The sort drop-down that orders the annotation lists (by reference, by date changed, by colour) no longer fits the rest of the app. Its layout and view ids, the sort-order type, the localization helper and the font lookup have all moved or been renamed. I want the drop-down to build again and to show its entries in the configured menu font and size, so the lists can be sorted.

Right now AnnotationSortAdapter inflates its row through the LayoutIds and ViewIds holders. It imports LocalizationHelper from app.common and SortOrder from app.annotation, and it gets the menu font with textRenderer().getTypeface. The annotation code now lives in app.annotations, where SortOrder has REFERENCE, DATE_MODIFIED and COLOR. The helper is in app.util. So I point the imports there, and I use R.layout.sort_spinner_item for both the constructor and the row view, and R.id.sort_spinner_text for the row view. The renderer's font call is now loadFont, so I switch to it. I keep the applyTypeface call, passing source, the TextView, "ui.menu" and the typeface. SettingsStore.applyTypeface sets the typeface only when it is not null, and sets the text size in sp only when the style's "font-size" is above zero.

That applyTypeface takes a BuildSettings, and I pass the BibleReader, so I still need to check that BibleReader fits that parameter. I also need to check what textRenderer() returns. I leave sortOptions(style), the cast of the context to Activity and the font lookup on every call, recycled views included, as they are. A test should show that the spinner rows inflate and show the option text. The annotation list tests should confirm that each SortOrder value still sorts the list.